The shared date helper in app.notes is still referenced everywhere as DateUtils2. The "2" suffix suggests an older or competing DateUtils exists, which confuses anyone reading or extending the fragments that format and parse dates. The employee detail screen, record and estimate detail screens and the overview screen all go through it. We want the helper and its callers to use the plain DateUtils name, with the same methods and behaviour. Shift filtering, created/modified labels, expiry dates and timers must look exactly as they do today.

In the employee detail fragment, every date operation goes through DateUtils2. The shift list takes the current time from getCurrentDate and stops after the second record or at the first shift whose start, as parseServerDateTime returns it, is later than the current time. The owner card builds its created and modified labels with getDateTimePattern, parseDateWithDeviceLocale on the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and formatDateWithDeviceLocale. Other fragments use the same class for formatDateTime, convertDatePattern, convertDateString, getDatePattern and formatDateWithLocale. Nothing is wrong in the date logic itself. The trouble is the name: the suffix hints at a parallel version that callers must choose between.

I'm renaming the class to DateUtils in app.notes and pointing every import and qualified call at it. I'm not adding a Kotlin typealias or keeping a thin DateUtils2 that forwards calls. The callers are a mix of Java and Kotlin, and a typealias does nothing for the Java files. A forwarding class would keep two names alive, which is the ambiguity I want gone. The method names and signatures stay as they are, so each call site changes only its qualifier.

This must stay strictly behaviour-neutral, so I won't touch anything around the calls. The comments note that a missing start time reaches parseServerDateTime as an empty string. They also note that a throwing parse in the owner card leaves ownerLayout showing the previous card. Those paths run exactly as before, and whether to change them is a separate question. One real hazard is name collision. Android ships android.text.format.DateUtils, and any file that already imports it would become ambiguous or silently bind to the wrong class. I need to check every touched file for that import and for any existing local DateUtils. I also need to sweep the files beyond these fragments: the class file itself, any reflection or ProGuard keep rules naming DateUtils2, and any tests.

Verification starts with a clean build of both the Kotlin and Java sources, since a missed reference fails at compile time. Beyond that, a test should pin down outputs that don't depend on the class name. A shift whose start is later than now ends the shift filtering, and the created and modified labels render as the "on" string followed by the formatted date. The convertDateString and convertDatePattern outputs for a known "yyyy-MM-dd" input should match the values produced before the rename.